GroupedSketch and its sibling classes still validate constructor arguments through the project's own runtime.Preconditions helper. That duplicates what the Kotlin standard runtime already provides. The codebase should use the standard Kotlin runtime null checks consistently, so the homegrown helper can eventually be retired.

Today the GroupedSketch constructor first builds its node tree: a Group wrapping a Frame around a SketchAdapter made from origin and operands. Only then does it call Preconditions.checkParam on origin and operands before iterating operands. The wider effort moves every such call to kotlin.jvm.internal.Intrinsics. In this file that means checkNotNullParameter with the same parameter names. Elsewhere checkExpressionValue becomes checkNotNullExpressionValue, and related lang/collections helpers give way to their kotlin equivalents. I swap the import and the two calls here and leave everything else alone. The checks keep their position after super, so the order of evaluation does not change.

A thin wrapper kept around Intrinsics would only preserve the duplication, and the sibling sketches, utils and resolvers are converting directly. Whether Preconditions still has callers elsewhere needs a look before anyone removes it. A test should pin down that passing null for origin or operands still fails and that the error names the right parameter. It should also confirm that valid inputs build the same group as before.